Several explanatory comments in the sync settings content refer to composer calls by short, cryptic names (N(), z(), O, I(), d0, s(false)) that appear nowhere in the code beside them. The code itself uses readable names such as skipToGroupEnd(), getSkipping(), inserting and rememberedValue(). Anyone reading a comment has to guess which call it means, which defeats the purpose of the comment. Each comment should name the same calls and fields that the code actually uses, so the explanations can be read directly against the code. The other composable files in the settings UI need the same cleanup.

Each section-card lambda in this class opens with the usual skip guard: if the changed flags masked with 0x51 equal 16 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(); otherwise it emits the content. One branch uses the inverted form, (i & 0x51) != 16 || !composer.getSkipping(). Node creation branches on composer.inserting and calls createNode(factory). The switch handler is remembered through composer.rememberedValue() compared against Composer.Companion.getEmpty(). The comments describe this logic correctly, but they name the pieces composer.N(), composer.z(), composer.O, composer.I(), composer.d0 and composer.s(false). None of those names appears in the code around them.

So the problem is only a naming mismatch between the prose and the code. The logic the comments explain is right: the mask, the value 16, the reuse of a stored handler, and the single group wrapping the feature loop. What is wrong is that a reader cannot match "N()" to skipToGroupEnd() without already knowing how the two relate. I plan to keep every comment's wording and swap only the identifiers. In this file that means N() becomes skipToGroupEnd(), z() becomes getSkipping(), O becomes inserting, I() becomes rememberedValue(), d0 becomes updateRememberedValue, and s(false) becomes end(false). Rewriting the comments from scratch, or deleting them because the code now reads clearly enough, would also work. But they carry useful reasoning, for example why the handler survives across passes and why the loop group closes once. Keeping them and fixing the names is the smallest correct change.

I have to be careful that each new name matches what the code really calls. For updateRememberedValue and end(false) I need to confirm the calls that follow those comments in this file, because the hunks here do not put them right next to the comments. I must not change anything inside the if conditions. The comment about the inverted guard has to keep describing the inverted test, not the plain one.

The same stale names appear in other composables, including TransferCard, AlbumQueues, LabelText, NotificationSyncSection and the unbind-button code, so I will apply the same replacements there. Some remaining references, such as c.P and c.U() in AlbumQueues, or helper names like B.n_2.o, do not map as obviously to a readable call. Those still need a separate look, and I should not guess at them.

There is no change in behaviour to test, because only comments change. The useful check is a search across the UI sources for comment references to the old short names (N(), z(), O, I(), d0, s(false), S(key), g0(), o(...)) so that none remain next to code that uses the readable names. A normal build should also pass to confirm that nothing outside the comments was touched.